When podcasts are the only enabled section, the menu opens them automatically after a short delay. Pressing back from there returns to a menu with one card, which opens podcasts again, so the user is stuck. The other single-section cases do not behave this way. Also, a last-songs item with a null url crashes the menu. Back should leave cleanly, and a null url should count as "no last songs".

In the single-section switch, every other case calls showFragment(..., false) and adds no back stack entry. Case 8, the podcast case, posts openDefaultFragment with a delay of 1000 ms. That method calls addFragment(PodcastCategoryFragment.newInstance()), and the existing comment says this does get a back stack entry. Pressing back pops to the menu, which shows one card and auto-opens again, so the user can't get out. The simplest consistent fix is to have openDefaultFragment call showFragment with false, like the other lone sections. I keep the one-second delay because it was there on purpose, and I update both comments so they no longer claim the podcast case is the exception.

Separately, the last-songs visibility check calls getLastSongsItem().url.equals(""). A null url would throw a NullPointerException. I add a null check on url before the equals call, so a null url behaves like an empty one: the card stays hidden and its bit is not set in showView. That matters because showView drives which case opens.

A test should check three things. With only podcasts enabled, back after the auto-open must not land on a menu that reopens podcasts. A null last-songs url must neither crash nor show the card. An empty url must still be hidden.